The tile map class still refers to the project's older names. Elsewhere the code now speaks of the map view, the grid controller, the network task and the location settings' username. TileMap, though, still takes its owner as a MapModel and builds its analytics request from AppMidlet settings, HttpRequest and locationSettings.userIdentifier. Now that those types and fields go by their new names, TileMap has to line up with the rest of the codebase. It should compile again and keep behaving as it does today: same listener role, same analytics query and same opt-out.

TileMap keeps a reference to whoever owns it in a `listener` field and takes that reference through its constructor, typed as MapModel. In sendAnalytics it first checks the MARBIL_MAP_ANALYTICS_URL setting and returns early if the value is "NULL", compared case-insensitively. Otherwise it builds a long query string. The string carries the version, the tile server id, the bounding box from getBounds, the map pixel size, the user identifier and the user's longitude and latitude. It wraps this in an HttpRequest with ids 100 and 102, marks it aborted, puts it in slot 302 and submits it. All of this goes through AppMidlet statics and AppMidlet.instance.

The project now uses different names for these pieces. The map owner is MapView, the app-wide entry point is GridController, the request class is NetworkTask, and the location settings field is `username`. NearbyUsersLayer already builds a NetworkTask with the same trailing id 102 and slot 302, and it reads locationSettings.username. So I rename in place: the field and constructor parameter become MapView, the setting lookups and `instance` accesses go to GridController, and the request becomes a NetworkTask.

I'm not introducing an adapter or keeping the old types alive. That would leave two names for one concept, which is the confusion this work is meant to remove. The query parameters, their order and the "NULL" check stay byte-for-byte the same, so the server sees an identical request. The request still gets aborted=true, slot=302 and submit(). I still need to confirm that NetworkTask exposes `aborted`, `slot` and `submit()`, and that GridController has `midletVersion`, `locationSettings` and a static `getSetting`. Any other caller that constructs TileMap with a MapModel probably needs updating as well.

A test should build a TileMap with a MapView. With the analytics URL set to "null" in any letter case, it should check that no request is sent. With a real URL, it should check that the URL includes the username and coordinates from GridController's location settings.